The project no longer compiles against the newer libGDX release we need. The particle emitter no longer exposes a single scale value, and the input processor's scroll callback now receives horizontal and vertical float amounts. The screens need updating so the build works and particle scaling behaves as before.

Right now this screen clones the first emitter into effect2 and shrinks it to 5% by reading getScale().getHighMax() and getLowMax() and writing them back through setHigh and setLow. The same is done for velocity. It also overrides scrolled(int). After the libGDX upgrade, ParticleEmitter splits scale into X and Y values, so getScale is gone. The InputProcessor callback is now scrolled(float amountX, float amountY), so the old @Override fails to compile.

For the particles, I can move the scaling to getXScale. I should still check whether emitters with independent Y scaling exist. When Y scale isn't independent, X drives both axes, so this probably keeps the old look. For scrolling, both here and in WorldScreen I just change the signature and keep returning false, since neither screen uses scroll. Other input processors in the project probably need the same signature change. The main checks are that the build compiles and that the small effect still renders at the reduced size.